PendantCache cannot compile. It reaches the shared Gson instance through a doubled GsonHolder.GsonHolder.gson() path that does not resolve. As a result, level pendants are never written to or read back from SharedPreferences under KEY_LEVEL_PENDANT. The cache should save and restore with the app's shared Gson.

PendantCache serializes its levelPendants map into the SharedPreferences entry KEY_LEVEL_PENDANT after merging in the VIP pendants. Its static initializer reads that string back and parses it into a HashMap<String, LevelPendant> through a TypeToken. Both places call GsonHolder.GsonHolder.gson(), and that doubled qualifier does not resolve. GsonHolder is a plain class in app.image.scan with a static gson() method, not a nested holder, so the static call should be GsonHolder.gson(). The class also exposes a gson field, getGson(), INSTANCE and Companion. I keep the method form because it is the smallest correction and it is the same static Gson either way.

The import in this file probably has to point at app.image.scan.GsonHolder, as DataMapperKt now does, and I still need to check that. The behaviour otherwise stays as it is: a missing cache string leaves the empty map in place. A test should write the pendants, then re-read the preference string and confirm the map round-trips with its LevelPendant values intact.